In the client's contract details screen and the staff's "my units" screen, things break once the user leaves and comes back with Back. The fragment rebuilds its view, but the lists and the unit spinner do not fill in again. A server error answer (for example HTTP 500, which has no body) crashes the screen instead of showing a message. When a unit has no services, the old rows stay on screen next to "No Record Found". After Back, both screens should show their data again. An error answer should give a toast saying "HTTP <code>" and leave no progress dialog hanging. An empty answer should clear the list.

Today Contractdetail_frag and Myunits_frag only build their adapters when the adapter field is null. Fragment instances last across a back-stack pop, but their views do not. So after popBackStackImmediate the new RecyclerView and Spinner never get an adapter, because the field still holds the old one tied to the dead view. Contract rows and unit spinner items load into the shared list but never show. The fix is to check the view itself, using binding.contractdetailRv.getAdapter() == null and binding.unitSp.getAdapter() == null. That way the adapter is made once per view, not once per fragment. I could clear the fields in onDestroyView instead, but checking the view keeps the rule in one spot and can't get out of sync.

The onResponse callbacks call response.body() and use the result straight away. A non-2xx Retrofit answer has a null body, so this throws. I'll add an early check that hands off to onFailure with "HTTP " + response.code(). That reuses the error path that already exists, which probably dismisses the progress dialog and shows a toast. In Contractdetail_frag the contract list is cleared before the status check. So on the "No Record Found" branch I also need to call setAdapter, so the cleared list actually reaches the RecyclerView. Myunits_frag gets the same null-body guard and the per-view adapter check. Its progress dialog must still be dismissed before the guard runs, which the existing pd.dismiss() order already does.

Tests should go out to another card, pop back, and wait for the rows to come back: 2 contracts and 2 units. Then set the stored unit's services to an empty array, pick that unit, and expect the "No Record Found" toast with zero rows shown. Next, switch the server to 500. Expect "HTTP 500" both when picking a spinner item and when reopening the card. For my units, check that the latest dialog is no longer showing after the error.